The data dictionary HTML index writer opens output files for datamodel.html, the datamodel list file, and index.html, but it only closes each writer after every line has been written successfully. If anything goes wrong partway through, for example an IOException from the checked writer, the file handle is left open and the output may be incomplete or held open. Each of these writers should always be released, whether generation finishes normally or fails, so repeated or long-running dictionary builds do not leak file handles. The existing error reporting for IO failures should stay as it is.

Right now each of the three generation paths wraps its work in a try that catches IOException. Inside it, a CheckedPrintWriter is built from FileUtil.getFileWriter. It writes the HTML, flushes, and calls close at the very end. Because close is the last statement in the happy path, any exception thrown by a println, by printHeader, or by flush jumps straight to the catch block and the writer is never closed. The method for datamodel.html prints a message, the list method prints a stack trace, and the index method prints its own message. In every case the underlying file writer stays open. Since the writer is "checked", exceptions on write are probably expected, so this is a real path and not just a theoretical one.

The fix I want is an inner try/finally around the body of each writer's use. It starts right after construction and puts close in the finally. I keep the outer catch exactly as it is, so messages and stack traces are unchanged. I don't restructure into try-with-resources because I'm not certain CheckedPrintWriter implements AutoCloseable or that the project's language level allows it. An inner finally is the least invasive option and leaves the existing flush calls in place. If construction itself throws, there is nothing to close, which is why the inner try begins after the constructor. One edge case: if close throws in the finally after an earlier failure, it could mask the original exception. I'm accepting that, since both end up in the same IOException handler.

A test should make the writer fail mid-write, for example through a stubbed file writer that throws on write. It should then assert that close was called on the underlying stream, and that the normal path still produces complete files and closes them once.